Robolectric tests that start the app through the shared test helper leak state from one test to the next. WorkManager, the androidx start-up initializer, the app's SMS database helper and FileProvider's cached roots are all statics that outlive a test's application. Today each test class clears some of them by hand, and each clears a different subset. The helper that registers the device should give every test a clean slate, the way a fresh process would, so tests don't depend on run order or repeat the same reset code.

Right now AppStart.registerDevice only registers the SMS content provider and the androidx-startup InitializationProvider. The reset logic lives in the callers. AutoBackupTest nulls every static field on WorkManagerImpl and AppInitializer whose type is the class itself, then sets SmsDatabaseHelper.instance to null. BrowseJobTest also nulls the database helper, and it clears FileProvider's private sCache map through reflection. Neither test does everything. Any other test calling registerDevice gets none of it. That leaves a stale WorkManager bound to an earlier application, a cached initializer, or file roots pointing at the previous test's storage.

I'll move the whole reset into registerDevice, ahead of provider registration, because clearing has to happen before InitializationProvider starts WorkManager again. I'm keeping the generic loop over static fields of the owner's own type, not naming singleton fields, so the reset doesn't depend on private field names in WorkManagerImpl or AppInitializer. FileProvider's sCache has to be named directly. If a library update renames it, a ReflectiveOperationException is thrown, and I'll wrap it in an AssertionError so the failure is loud rather than silently skipped. Clearing the map, rather than replacing it, keeps the field's own instance. SmsDatabaseHelper.instance is assignable directly. I'll update the Javadoc to say the method now stands for a new process.

Afterwards AutoBackupTest and BrowseJobTest drop their own resets and just call registerDevice. A good check is running those test classes in a single JVM and in varying order. Each test should see a freshly initialised WorkManager and database and resolve file URIs against its own storage.